The ad-loading callback is hard to follow because it is cluttered with redundant temporaries. It casts resource.data to RootElement twice. It reads activity.binding twice to reach the same adView. It copies values into one-use locals before passing them on. I want this cleaned up so the flow is easy to read, with exactly the same behaviour: the same listener, the same ad request, and the same order of calls.

At present AdLoadAction's first branch casts resource.data to RootElement once to get the first datum, then casts it again as root2 only to read feed. It then takes lb0.contentLayout into frame0 for the LayoutAdListener. After that it re-reads activity.binding into binding0 and ad0 to call loadAd, even though layout0 is already that binding's adView. The else branch stores adapter.context and datum.alternateUrl in locals used once. I am reusing root for feed, building the listener straight from lb0.contentLayout, and calling loadAd on layout0. The browser launch takes its arguments inline.

The order matters and stays the same: setAdListener runs before loadAd, so the listener gets this load's result, and showArticle(first) still runs right after the request without waiting. The "null" article string and the type!! throw are not touched. Related callers in sibling handlers get the same inlining. A test should check that the listener is set before loadAd on the same adView, that showArticle follows immediately, and that the else branch opens BrowserActivity with alternateUrl.